Several gallery screens carry misleading or misspelled names that make the code harder to read and search. The thumbnail cache is called dateCache even though it holds bitmaps keyed by file path. The shared click listener is called DownloadClickListener even though it handles album, share, store, delete and image taps. The old-file conversion method is spelled Transbhsn although it converts "bshn" files, and a local button variable is spelled btncreatefodler. These names should say what the things are, and they should match across the related activities. Behaviour must not change.

In this activity the gallery's ImageAdapter looks up a decoded thumbnail in a MemoryCache by absolute path. It decodes one with Utils.getPhotoItem when none is cached and stores the result. That field is named dateCache, which suggests it caches dates. The Javadoc on the adapter repeats the name. The real content is images, so I want the field, its construction in onCreate, its get/put uses, and the comment all to read imageCache.

The click listener assigned to btn_album, btn_share, btn_store and btn_del is called DownloadClickListener. Its switch dispatches on view ids such as R.id.btn_album. Nothing in those cases is specifically about downloading, so the name misleads anyone reading onCreate. ViewClickListener is generic enough to cover every button and the image switcher in the sibling activities. I'd rather use that than invent per-button listeners, because splitting the switch is a behavioural refactor I don't want to mix in.

Transbhsn is a transposition typo. The Javadoc itself says it handles "bshn" files, copying them into storepath_E under a "jpg" name and then renaming the source. Renaming it to Transbshn makes the name match what it converts. It is private, but every call site in this class has to follow. The same holds for the btncreatefodler local in the create-folder dialog. That one is purely local, so correcting it to btncreatefolder touches only its declaration and the setOnClickListener call on the next line.

I don't want three activities to drift apart with the same concept under different names. DrawActivity and FinishedActivity share the dateCache, DownloadClickListener and Transbhsn names, so they get the identical renames. FinishedActivity also has the same btncreatefodler typo. While I'm tidying names, Utils.rotaingImageView becomes rotateBitmap, and DrawImage's static mImageview holder with getmImageview and setmImageview becomes mBitmap, getBitmap and setBitmap. Both are public, so every caller in the project has to be updated. I still need to search the whole project for those, including any activities not touched here, because a missed call site is a compile error rather than a silent bug.

The edge cases are mostly about completeness. Java resolves these names at compile time, so a successful build confirms nothing still refers to the old identifiers. I should also grep comments and strings for the old spellings so documentation doesn't point at names that no longer exist. The resource id R.id.btncreatefolder was already spelled correctly and stays as is, so no layout changes are needed. The onClick handler keeps switching on the same R.id values, and the cache keeps keying by absolute path, so stale-thumbnail behaviour for a file replaced under the same path is unchanged.

Testing is about confirming nothing moved. The build must succeed. Each gallery screen should still show thumbnails, reuse cached ones on scroll, and respond to the album, share, store and delete buttons as before. Opening a folder that contains "bshn" files should still convert them to "jpg". The drawing flow that passes a bitmap through DrawImage should still receive the same bitmap after the accessor rename.